The story step of fundraiser creation doesn't really work. It starts blank instead of showing the title and story already saved in the draft. Picking an image does nothing. Nothing checks whether the title or story is empty or too short before moving on. Saving treats an unrelated text field as the fund id.

The step should open with the draft's title and story. It should show clear "empty" or "too short" errors for each, save the draft and go to the next step only when both are valid, and place uploaded photos into the story where the user asked. Leaving the screen should keep the work.

Right now `FundraiserCreateStoryViewModel` holds a title, an unused `storySummary`, visibility and status fields, and a `storyDocument` built from `v_2()` that nothing ever fills from the draft. `uploadImage` launches `uploadImageSuspend`, which has an empty body, so a chosen photo goes nowhere. Saving lives in a companion `submitStory` function. It takes the fund id from `storyDescription`, and with an empty id it only calls `saveDraft` with an image URL that is always null. Otherwise it collects `editFundFlow` and writes each emitted value into the draft as its image URL. `hasChangesFlow.value` is also cast to Boolean for no clear reason. There is no title or story validation and no initial load, so a user coming back to this step sees an empty screen.

The root cause is that the model was never wired to the draft. The sibling steps (photo, beneficiary, launch) are moving onto `GetDraftCampaignUseCase` and `UpdateDraftCampaignUseCase`, and the photo step creates the fund on the server before the story step. So by the time the user reaches this screen the draft already carries the fund URL, and photos can be uploaded against it. I'll follow the same pattern: one `StateFlow` of `CreateStoryState` for the screen and a separate one for photo uploads. That way a failed upload doesn't knock the whole screen into an error state. I'll drop the companion `submitStory` and the repository/editFund path instead of trying to fix the id lookup. Editing a live fund isn't what this step does, and saving to the draft is enough before the preview.

`initialize` moves to Loading and waits for the first non-Loading draft resource. An Error becomes `CreateStoryState.Error(Errors.fromString(...))`. Otherwise it fills the title, the charity flag and the fund URL, clears `storyItems`, and converts the stored HTML description back into rich text items through `RichTextUtil`. The story is kept as a `mutableStateListOf<RichTextItem>` so the editor and the image helpers (`addImage`, `removeImage`) work on the same list.

For validation, the title is Empty when blank and TooShort when its trimmed length is under 5. It is rechecked on every change so the error clears as the user types. The story length comes from `getStoryTextLength`: zero is Empty, below `StoryConstants.MIN_STORY_LENGTH` is TooShort. `onContinueButtonPressed` sets both errors and returns without saving if either is set. Otherwise it updates the draft and moves to `ContinueToNextScreen` on success. For photo upload, the insertion index is clamped to the list bounds, because the editor may pass a stale position. The old null-URI error path goes away because `addPhoto` now takes a non-null `Uri`. `createImageUri` just returns null on failure and leaves it to the screen to report. `saveStateBeforeClosing` saves the draft without watching the result.

Other code has to follow. The compose screen still reads `uiStateFlow`, `eventFlow` and `storyTitleFlow`, and it needs to switch to the new states, pass the picked URI and index, and call the reset functions after errors. The DI module has to provide the two draft use cases and `UploadPhotoUseCase` instead of the old repositories. `CreateStoryState`, `AddPhotoState` and `StoryErrorState` probably need checking, to confirm they have the cases I'm using.

Tests should pin down a few things. A blank title and a 4-character trimmed title give Empty and TooShort, and 5 characters passes. A zero-length story and one just under the minimum give Empty and TooShort. With either error set, no update is attempted. A successful update yields `ContinueToNextScreen`, and an error yields Error. A draft load error maps to Error, while a successful load fills the title and items. An upload success inserts the image at an index clamped into range and sets the photo state to Completed.